Callers of VehicleAttribute have to compare its status against StatusEnum themselves to learn whether the vehicle sent a value, sent none, or sent something unusable. The class should answer these three cases directly, from both Kotlin and Java, so that call sites such as the home warnings stay short and consistent.

VehicleAttribute has a status, and today every caller that wants to know whether a value is usable checks status == StatusEnum.VALID by hand. The warning code I am writing needs to keep an attribute only when it is valid, so I want that check to live on the class. I am adding isValid(), isNoValue() for StatusEnum.NOT_AVAILABLE, and isInvalid() for every other status. Defining isInvalid() through the first two means it also covers any status value added later.

Some callers are probably Kotlin code that reads these as properties, so I am also adding isValid and isNoValue properties that delegate to the functions. A property and a function with the same name both compile to a JVM getter called isValid(), which clashes. The @get:JvmName annotations rename the property getters (isValidProperty, isNoValueProperty) to avoid that. A test should check all three results for VALID, for NOT_AVAILABLE, and for one other status, and check that each property matches its function.